The share-lyrics font fragment has readability problems. Its adapter field carries a stray "2" suffix, although only one adapter exists. The text-size handler also adds a bare 14 to the seek bar progress. That 14 is the minimum lyric text size, which the parent fragment should own. Clean these up so the code reads clearly and the size floor cannot drift out of step with the parent. Lyric text sizing must behave exactly as it does today.

MSLFontFragment holds one FontAdapter, built in onAttach from MyFont.values(), set on the fontSelector spinner in the view setup, and cleared in onDetach. The field is named mFontAdapter2, but there is no first adapter, so the suffix only invites confusion. I'll rename it to mFontAdapter in all four places. It is private, so nothing outside the class should break. The seek bar handler calls parentFrag.setLyricTextSize(seekBar.getProgress()+14), and the comment explains that progress 0 gives 14 and progress 10 gives 24. The 14 is really the parent's minimum text size. I'll refer to a MIN_TEXT_SIZE constant on MainShareLyricsFragment rather than define a local one, so the floor has one owner. The background fragment is getting the same treatment for its default background index.

MainShareLyricsFragment has to gain MIN_TEXT_SIZE with a value of 14, or the mapping changes. I still need to check how the parent sets its initial size and whether anything else there repeats 14. The existing comment stays accurate as long as the value holds. A test should pin the mapping: progress 0 yields a size of 14 and progress 10 yields 24. It should also confirm the spinner still gets a non-null adapter after attach. Renaming the field and naming the constant changes no behaviour.